A text element created from the palette starts out as an empty Branch with no usable width, which leaves almost nothing to type into or click on. New text elements should be wide enough to type into from the start, while their height still follows their text.

Today the palette's TextFactory returns a bare new Branch with empty contents and sets no size, so the element gets whatever default size an empty text has. That is probably close to nothing, which makes the fresh element hard to hit and awkward to edit. I want a fixed starting width and no fixed height. Giving a Dimension of 150 by -1 fixes the width, and the -1 should leave the height to be worked out from the text. I still need to check that the figure and layout really treat -1 as "use the preferred height" rather than as a literal size. I'm setting this in the factory rather than in the edit part or the figure, so only text created from the palette gets it. Text that is loaded or pasted keeps its own size.

The tests in EditorTextJobsTest need to follow this. They double-click into the newest child, not the first one, because a page can now hold a fretboard and a text. Typing moves into a shared helper. A new test checks that clicking a fretboard ends text editing: a typed "Q" must leave the text empty, the fretboard must be the only selection, and Copy must be enabled.